Several screens ask the member repository for live anchor status, and the party room asks whether members can be added as CP. Each caller uses its own name for the call and its own names for the arguments. Some also pass lists that may be null or contain null ids. Right now each caller has to adapt to the repository's single signature. The repository should accept these calls as the callers already make them, so the screens build and behave the same without rewriting every call site.

MemberRepository has getLiveAnchorStatus, which takes a list of anchor ids, scene, source and a request type. It also takes one more trailing argument before the listener, which every caller here leaves null. It has getCpAddAble(scene, memberIds, callback) as well. The call-card and chat screens, the profile page and the video pop each call the status lookup under a different name. They use different parameter names (scene/source/request_type, fromListType/pageName/status, source/type). They may also hand over a List<String?>? instead of clean ids. The party room calls the CP check under another name again. I want thin entry points on the repository that match those call shapes and forward straight to the existing methods. That keeps all the request logic in one place and avoids touching every caller.

Each status wrapper runs filterNotNull on the nullable id list, so null ids never reach the request, and a null list stays null. The video-pop form has no scene, so it passes null there. The profile form maps fromListType, pageName and status onto scene, source and request type by position. I still need to check that this mapping is what the profile page means. Defaults of null keep the named-argument calls working. A test should check that null entries are dropped and that each argument reaches the right slot of getLiveAnchorStatus.